Two problems in the shared-preferences helper. First, when the app version changes, the stored push registration ID is reported as empty, but the stale value stays in preferences. Second, when a profile fetch ends in an authentication failure, the listener gets onAuthFailure and may then also get onFailure from the body callback. The stale ID should be cleared once the version no longer matches. After an auth failure, the listener should be told only once.

In the registration-ID getter, a stored version that differs from currentVersion makes the method return "". That includes the first call on a device, where getVersion gives Integer.MIN_VALUE. The old PROPERTY_REG_ID value still sits in mPreferences, and anything that reads it directly would see a stale ID. I'll remove that key through mEditor and commit right in the mismatch branch, so the stored state matches what the method returns. Committing on a fresh device is harmless, because removing a key that is not there is a no-op. The version itself is left as it is. I assume the usual store path writes both the ID and the version later, but that still needs a look.

In the profile fetch, the headers callback handles the auth failure: it clears several settings, calls onAuthFailure, and returns. That return only leaves the headers callback. Ion still runs the FutureCallback, which can then report onFailure, or possibly a completion. I'll add a final AtomicBoolean that the headers path sets before notifying, and the body callback returns early when it is set. That is simpler than trying to cancel the request. The flag is atomic because the two callbacks may run on different threads. I'll also update the comment that describes the double report. A test should check that after an auth-failure response the listener gets exactly one onAuthFailure and no other callback, and that a version mismatch leaves no PROPERTY_REG_ID in preferences.